When a login manager created without an activity fails its pre-login step, its activity lifecycle callbacks stay registered with the application. No auth page ever opens to recycle them, so the manager leaks. A failed pre-login should release those callbacks before the fail callback runs.

A LoginManager built with a null activity registers its `callbacks` with the application. The callbacks adopt the login page opened for that manager and recycle the manager when the page is destroyed. The comment on the callbacks says that only recycle() unregisters them. In openLoginAuth, the success branch runs `success` and presumably goes on to the auth page. The else branch only runs `fail`. In that branch no page opens, so nothing will ever call recycle through the destroy path. The application keeps holding the callbacks, and through them the manager.

The fix is to unregister `manager.callbacks` from `WeiBoAnimeApplication.gContext` at the start of the else branch, before `fail` runs. I am choosing not to call recycle() there. It probably does more teardown than this path needs, and `fail` may still use the manager. I will update the comment on the callbacks to name this second place that unregisters them. I still need to check whether the success path can also end without opening a page. A test should drive a pre-login failure and confirm the callbacks are gone from the application.